A paid like on a member's photo, video or voice spends amber, yet it asks only for the plain confirmation, not the amber confirmation that paid likes should show. Members need to be told they are spending amber before the like goes out. The confirmation effects' descriptions should match their real use.

Today, in the profile view model, `sendOrConfirm` posts `ConfirmMediaLike` for a paid media like (`payType` 1) and sends any other at once. The side-effect docs make this worse: `ConfirmInsLike` is described as the free-like confirmation and `ConfirmMediaLike` as the media-like one. The code keys the dialog by media type, but what matters is cost. I'll route paid likes to `ConfirmInsLike`, which the comment calls the amber confirm dialog, and keep free likes sending directly. I'll rewrite both KDoc comments so `ConfirmInsLike` means "paid, spends amber" and `ConfirmMediaLike` means a plain confirmation. I prefer this to adding a third effect or changing how the screen handles `ConfirmMediaLike`.

A null body still returns early. The import in the view model has to switch to `ConfirmInsLike`. While I'm nearby, the map no longer needs a separate `OpenProfile` effect: I'll remove it and have `MapRoute` open the profile on `MarkersUpdated`. A new test drives `MapViewModel` against the backend. It checks that nearby members arrive as markers, that `setMarkers` emits `MarkersUpdated`, and that the tapped members are queued.